The key click listener for the gate inputs carries clutter that hurts readability. Each branch assigns a state value that is never read, and each input view is cast to TextView even though it is already typed that way. Clean this up without changing how clicking an input toggles it.

In onClick, the listener switches on index. Index 0 toggles inputCView, index 1 toggles inputAView, and any other value toggles inputBView. Every branch first assigns GateFragment.DEFAULT_STATE to a local called state, but nothing ever reads that local. Every branch also casts the binding's view to TextView. The binding fields are probably already declared as TextView, so the cast adds nothing. I will delete the dead state local in all three branches and drop the casts. I will keep the parameterNotNull and expressionNotNull checks and the toggleInput call exactly as they are, since those matter at runtime.

With the local gone, this class no longer uses GateFragment.DEFAULT_STATE. If nothing else reads it, I can remove the constant from GateFragment too, though I still need to search the project to confirm that. While I am in GateFragment, I will replace the magic setVisibility arguments 4 and 0 in the NOT branch with View.INVISIBLE and View.VISIBLE. Behaviour should stay identical, so a test only needs to check that clicking at each index still toggles the matching input view.